The Helsfyr (i Etterstadsletta) stop in the stop list has a wrong longitude. Its value puts it well west of the other Oslo stops, so picking Helsfyr reports a position far from the real stop. The stop should carry its correct position.

The stop table holds, for each stop, a name, a latitude string such as N595445 and a longitude string such as E0104512. These are probably degrees, minutes and seconds run together. Every neighbouring stop has a longitude starting E0104, but Helsfyr has E0103807. That reads as 10°38'07", about seven arc-minutes west of the rest. Helsfyr lies east of the centre, so this looks like a single mistyped digit. The intended value is E0104807, i.e. 10°48'07". The latitude N595445 looks plausible next to Grønlands torg and Jernbanetorget, so I leave it alone.

I am correcting the one table entry rather than adding range checks or changing how the strings are parsed. The data is wrong, not the code that reads it. I should still scan the other rows for the same kind of slip. A test should pick Helsfyr in the window's hpList, as the new BDSystemTest's pick helper does, and check that the position it yields carries E0104807. That pins this entry down.